The trophy module's view holder factory no longer compiles. The shared row view holder has become generic over its binding type, and layout ids now come from one common resources package. The factory needs to follow both changes so the trophy rows keep building and binding.

Right now ViewHolderFactory implements AdapterLayout with createViewHolder returning a plain RowViewHolder, and it pulls LayoutIds from app.trophy.res. RowViewHolder now takes a type parameter B : ViewDataBinding, and ItemsAdapter works with RowViewHolder<*> everywhere. That means the bare type no longer compiles as a return type. Other trophy classes already import LayoutIds from resources, so the old package is probably going away. The fix is to return RowViewHolder<*>, because this factory hands back several holders with different bindings. The import also switches to resources.LayoutIds. The when on viewType keeps matching LayoutIds.row_achievement and the other ids.

I still need to check a few things elsewhere. Each concrete holder, such as AchievementViewHolder or TrophyViewHolder, has to declare its own binding type. Its bind override has to take the new clickListener signature, ((Any, Int) -> Unit)?. The AdapterLayout declaration may also need the star-projected return type. The getBinding(view)!! calls still depend on the view being inflated through data binding. A test should create each known view type and check that it returns the matching holder class.